The video list misbehaves when it shows favourites. Renaming a favourite leaves the old name in the favourites list. Selecting and deleting favourites acts on the wrong rows because selection follows the local list, not the rows on screen. A file found by a background scan can swap the favourites view back to local videos. A row chosen before leaving select mode is still chosen the next time select mode opens. Laying out the list during the rescan after a rename can fail. A destroyed fragment should also stop receiving sort notifications. Rename, select and delete should always act on the list the user sees.

The fragment keeps two lists, videoFiles for local videos and favoriteFiles for favourites (mode 2), and both share one adapter. Several paths assume the local list. In the handler, each scanned file is added to videoFiles and, unless needReload is set, saved with saveList(0, true), which also points the adapter at videoFiles. If favourites are showing when a scan result arrives, the screen switches to local videos. Rename success (message 5) only sets needReload, reloads and shows a toast, so favoriteFiles still holds the old File. setAllChecked loops over videoFiles.size() rather than the rows shown. Delete completion (message 16) removes the selection from videoFiles only. exitSelectMode clears the checked states but leaves selectedFiles filled.

The fix is to make each path follow the mode, not to keep a separate adapter per mode. In the per-file scan case I pass mode == 0 as the second argument, so only local mode repoints the adapter. During a rename reload the save is skipped, but videoFiles still changes under a ListView that may be showing it, so I call notifyDataSetChanged there. Without it, a layout pass during the rescan probably trips the ListView's check that the adapter changed without a notification. On rename success in mode 2, I replace the favourite at msg.arg1 with the new File and save list 2. I also change the argument to reloadVideos from false to true, and I still need to confirm what that flag controls. setAllChecked loops over videoAdapter.files. Message 16 also removes the selection from favoriteFiles and saves it. exitSelectMode clears selectedFiles.

Edge cases: msg.arg1 has to be the favourite's position in favoriteFiles, so I need to check that the rename thread sends that index. removeAll matches by File equality, so a file that is both local and a favourite leaves both lists, which is what deleting it from disk should do. For the sort listener, the test expects the fragment to leave SortNotifier.listeners after destroy. The unregister call probably belongs in the fragment's teardown.

Tests should pin down each of these. In the existing rename test, I drive the main looper one task at a time: wait for renameThread, join it, step until videoFiles is empty (the reload has started), then lay out the ListView before and after one more task. A missing notify would fail at that point. A new favourites test switches to favourites through the title chooser and expects only c.mp4. It renames that file to y.mp4 and checks favoriteFiles and the saved love_video_list. It then long-presses row 0, expects y.mp4 as the selection, deletes it, and checks that y.mp4 is gone, a.mp4 survives and favoriteFiles is empty.

The multi-select test first long-presses row 1 and leaves with the back button. The later selection must then be just a.mp4. The sort test asserts the fragment has left SortNotifier.listeners after pause, stop and destroy. StarActivity's test covers the scan arriving while favourites show: videoFiles gets local.mp4 but the adapter still shows the favourite.